The redirect-handling web view client takes its redirect callback as a LambdaDispatcher and imports types from packages with unclear short names that do not resolve against the standard Kotlin runtime. The client should accept a plain Kotlin two-argument function so it compiles and callers can pass ordinary lambdas.

Today RedirectWebViewClient imports Sc.LambdaDispatcher and Ud.Function2, and its constructor takes a LambdaDispatcher that it stores in onRedirect alongside the source and popup WebViews. Those packages carry unclear names and probably do not exist in the build. Related code, such as CallRowContent, is moving its imports to kotlin.Unit, kotlin.jvm.functions.Function2 and the androidx Compose types. I want this client to follow the same mapping so the project resolves one consistent set of types.

I am typing the constructor parameter as the raw Function2 instead of keeping a dispatcher wrapper, since the client only needs to invoke a callback. Both old import lines resolve to the same kotlin Function2 import. The repeated identical import is legal but redundant and is worth tidying. The declared type of the onRedirect field, and any call that invokes it through LambdaDispatcher methods, still need a look. Each caller that builds this client also needs checking so it passes a Function2. A test should construct the client with a simple lambda and confirm that a redirect reaches it with the expected two arguments.